The phone-input view with the country-code prefix no longer matches the CountryCode model. The model now keeps the dialing code in its value field, and there is no code accessor any more. As things stand, the view neither builds nor shows the "+86"/"+84"/"+1" prefix. The view should read and write the dialing code through the model's current field, so that default selection by locale, externally set codes and the displayed prefix all keep working.

The view uses the CountryCode dialing code in two places. One is the constructor, which picks 86 for "zh", 84 for "vi" and 1 for anything else. The other is setCountryCode, which falls back to the same locale mapping when the incoming code is empty. Both then write "+" plus the code into codeView. Both still call getCode and setCode. Other callers already treat value as the dialing code: BindPhoneEmailFragment reads countryCode.value for phone validation. The model's fields now appear to be value, desc and index, so the stale accessors are the whole problem. I'm only renaming the accessors. I'm not adding a compatibility getter on the model, because the other call sites have already moved to value, and a second name would let them drift apart again.

The locale mapping and its comment stay untouched, and the two branches must stay in step. The emptiness check in setCountryCode now checks getValue, so a code coming from a list that only fills desc still falls back to the locale default. One catch: SelectCountryShortNameActivity puts an ISO key into value, not a dialing code. I should check that its results never reach this view. A test should set a locale, build the view and assert that codeView reads "+86"/"+84"/"+1". It should also call setCountryCode with an empty value, and then with a real one such as "44", and assert the prefix each time.